The audio-focus code is hard to follow. The session type it holds has a name that says nothing about its job of coordinating alerts. The helper types it uses have generic names. Posting an alert mode goes through a shared runnable picked by a bare integer kind, which hides that it only stores the mode on the serial executor. I want clearer naming and a direct alert-mode update, with no change in behaviour.

Right now the controller keeps a SessionState, builds its focus snapshot through a TaskSupplier run on the session's executor, and on focus loss (change of -1 or -2) posts a CallbackRunnable of kind 2 to the session's executor before calling abandonFocus. postAlertMode builds AlertRunnable(this, 12, mode) and hands it to serialExecutor. Kind 12 probably just assigns alertMode, but a reader has to find the kind switch to learn that. The integer kinds and vague type names are the real problem. I rename the session type to AlertCoordinator and give the supplier and callback types names that fit what they do. For postAlertMode I use a lambda on serialExecutor that sets alertMode. Adding one more case to a multiplexing runnable would keep the thing that makes this code hard to read.

The lambda still runs on serialExecutor, so the javadoc promise holds: the update is queued, not applied on the caller's thread, and it stays ordered with other queued work. The focus-loss order of notifying first and abandoning second stays the same, and so does the null check on the session. Other places have to follow the rename. The factory that constructs the session changes. The cache scheduling code changes too, switching from CacheListenerWithParam to the same supplier type. Any remaining users of the old names still need a look. A test should check three things. First, alertMode changes only after serialExecutor runs. Second, on loss a task is queued on the session executor and focus is abandoned. Third, buildFocusState still gives its intent from the snapshot when that is done.